In the image viewer, deleting a file, whether to the Recycle Bin or permanently, leaves the toolbar title and the favourite state showing the removed file, not the one now on screen. Deleting the final remaining page should simply close the viewer, with no crash. After a delete, the title and favourite icon should always match the visible page.

Today, after a successful move to the Recycle Bin or a permanent delete, the handler removes the entry from files and calls adapter.notifyItemRemoved(currentPosition). It finishes only if the list is empty. The title, recent-file record and favourite icon are updated only from pageChangeListener.onPageSelected. That method reads files[binding.viewpager.currentItem] rather than its position argument. Removing an item does not necessarily make ViewPager2 fire onPageSelected again, so the toolbar probably keeps the old name. I plan to call onPageSelected myself after a delete when the list is non-empty. The index is minOf(currentPosition, files.lastIndex), so deleting the last page moves to the new last one.

For that call to be correct, onPageSelected must use the position it is given, not the pager's currentItem, which may not have settled. I also add an early return when files is empty. A late callback during finish could otherwise index an empty list. The test should cover deleting a.png from a two-file list, so the title becomes "b.png". Permanently deleting the remaining file should then finish the activity without a crash.